When an enquiry reply lists column headers followed by several rows, the row parser does not capture the rows correctly. The first row is probably sized with no columns, and the header list fills up with row text instead of the header names. Every row of a reply should come through with all its cell values, so screens built on these replies, such as the holdings loan list, show complete data.

Right now `RowHandler.endElement` treats the end of each "row" element as if it were a header. It bumps `headerCount` and appends the buffered text to `headers`. `startElement` sizes each new row array from `headerCount` as it stands when the row starts. So for a reply with two column headers, the first row probably starts while `headerCount` is still zero, and its "cap" values have no slot to go into. Later rows get sizes that depend on how many rows came before them rather than on the column count, and `headers` holds row text instead of "Loan" and "Currency". The counting belongs on the "columnheader" end. The headers precede the rows, so the count is right before any row starts.

I'll match "columnheader" case-sensitively, like "row" and "cap", and update the comment to match. The "row" branch keeps only its check for whether the row has any value. I'll add a test that parses a small reply with two headers and two rows through a SAX reader. It checks that `rows` holds both rows with both values each, in order.